The engagement use cases, such as ReadBooksUseCase, are still wired to take an EngagementRepository from the engagement package. Their dependency should move to the app's ApiService so these use cases run on the shared API layer. That means the Dagger factory for ReadBooksUseCase, and its siblings for the other engagement use cases, should build their use case from an ApiService. Without this, the graph keeps relying on the old repository type, and this migration cannot finish.

EngagementUsecaseFactory stores a Provider<EngagementRepository>. Its create method and constructor accept that provider. Its static provideEngagementUsecase takes an EngagementRepository and passes it to UseCaseModule.provideEngagementTrackUsecase, wrapping the result in Preconditions.checkNotNullFromProvides. The module method's parameter type is probably moving to ApiService. If so, this factory no longer matches the module signature and has to follow it.

I keep the factory's structure as it is: the @ScopeMetadata singleton annotation, the module field, and the null check on the provided value. I change the type, Provider<EngagementRepository> becoming Provider<ApiService>, and the import, engagement.EngagementRepository becoming app.api.ApiService. I also leave the field and parameter names (engagementRepositoryProvider, engagementRepository) unchanged rather than renaming them. That keeps this step a pure type swap, consistent with the sibling factories, though the names now read oddly. I update the class doc so it says the factory takes an ApiService.

The same swap has to happen in the other engagement factories: the A, B and C factories on MenuIds, EngagementUsecaseFactory2, and EngagementRepositoryUsecaseFactory. Both UseCaseModule and MenuIds need their module methods to take ApiService. The binding that supplies ApiService to the graph still needs a look, to confirm it is present in this component. A test should build ReadBooksUseCase through create(...).get() with a stub ApiService and check that provideEngagementTrackUsecase receives that same instance. It should also check that a null from the module method still throws.